The generated-style view binding classes, including the one for the main activity layout, use meaningless names throughout: `layoutInflater`, `viewGroup`, a boolean called `z`, a loop-style `i` for the ID under check, and constructor parameters like `relativeLayout2` or `cardView2`. That makes it easy to pass two same-typed views in the wrong order without noticing, and the doc comments have to explain the names. I want these classes to read like hand-written code, with names that match the fields and layout IDs, while binding, inflation and error messages behave exactly as they do now.

The main activity binding has two `inflate` overloads, a private constructor, and a static `bind(View)`. The three-argument `inflate` always inflates `R.layout.activity_main` unattached, adds the result to the parent only when the boolean is true, and hands it to `bind`. `bind` looks up the bottom navigation view, the bottom app bar, the coordinator, the FAB and the frame container in that order. An `int i` is updated before each lookup so the `NullPointerException` can name the first missing ID through `getResourceName`. The root is cast to `RelativeLayout` and passed twice, once as `rootView` and once as `container`.

The problem is readability, not behaviour. The parameters are named after their types (`relativeLayout`, `relativeLayout2`, `bottomAppBar`, `frameLayout`) and the attach flag is just `z`. The constructor takes two `RelativeLayout`s, first and fourth, so the doc comment has to warn that the order matters. The names give a reader no way to check the call site against the field assignments. The sibling bindings have the same issue: two `CardView`s in the paraphrase sheet, and two pairs of text inputs in login. I'm treating them all the same way.

I'll name every parameter and local after the field it feeds: `rootView`, `bottomappbar`, `container`, `coordinator`, `fab`, `framecontainer`. For `inflate` I'll use `inflater`, `parent`, `attachToParent` and `root`, and for the tracked resource ID, `id`. Matching field names means the constructor body reads `this.x = x`. The final `new ActivityMainBinding(rootView, …, rootView, …)` then shows at a glance that the root doubles as `container`. I'm not reordering the parameters, merging the duplicate root argument, or moving the root cast. Any of those would change the visible contract or the point at which a wrong root type fails, and this should stay a rename only.

I also want to drop the explicit casts on each `ViewBindings.findChildViewById` result. That only compiles if the helper is generic over the view type, which I believe it is, but I still need to check its signature before relying on it. If it is, the compiler inserts the same checkcast at the assignment, so a wrong-typed child still throws `ClassCastException` at that point. The explicit cast of `view` to `RelativeLayout` stays, since `view` is a plain parameter. It still sits after the bottom app bar lookup and before the coordinator lookup, so a root of the wrong type fails at the same step as today.

The doc comments have to follow the names. The constructor note should talk about `rootView` and `container` rather than `relativeLayout`/`relativeLayout2`. The `bind` note should say `id` instead of `i`, and the exception line must use `id`. The constructor parameter `rootView` now shadows the field, so `this.rootView` is required, which it already uses. The other binding classes get the same treatment, including their comments that mention `z`, `viewGroup`, `cardView` and `cardView2`. Whatever callers exist only use the public static methods, so parameter names don't affect them.

Since nothing should change at runtime, tests should pin the existing behaviour. `bind` on a complete layout should return a binding whose `container` and `getRootView()` are the same object, with each field holding the matching child. Removing each required child in turn should produce a `NullPointerException` whose message names that child's resource. The first missing view in lookup order should be the one reported. A non-`RelativeLayout` root should throw `ClassCastException`. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent untouched.